In the messages fragment setup, the view lookups still cast the result of findViewById to ListView and SwipeRefreshLayout. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as before.

During setup, the fragment builds its MensajesAdapter and then looks up the list by R.id.list_mensaje and the refresh container by R.id.swipe_container through getView().findViewById, casting each result explicitly. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing except clutter and a redundant-cast warning. The fields listView and swipeRefreshLayout already have the right types, so dropping the casts keeps the same inferred types and runtime behaviour.

I keep this narrow: only these two assignments change. I leave alone the setEmptyView lookup of android.R.id.empty, which has no cast because setEmptyView takes a plain View, and I keep the existing getView() calls rather than changing how the root view is reached. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No test beyond a clean build and the screen still loading and refreshing is needed.